The couple-connect home screen still refers to the today-state item by its old name, HomeTodayStateViewItem. The rest of the couple-connect home code is moving to the CC-prefixed view item types, so this view holder needs to follow. GalmeFenMenuViewHolder should bind the renamed today-state item and send its cancel-connect action in the new form. That keeps the module building and the connect and cancel flows working after the rename.

GalmeFenMenuViewHolder casts the incoming BaseViewItem to HomeTodayStateViewItem in bind. It uses that item's description to choose between the status panel and the connect flow. When cancel is clicked it dispatches a UserInteractAction with ActionType.CANCEL_CONNECT and passes the item's friendId as the generic `data` argument. The today-state item type is being renamed to CCHomeTodayStateViewItem across the middleware, GalmeFenInfoHolder and UnseTodayTitleRequestListAction. Once the old class is gone, this holder's import and both casts will no longer compile, so all three references move to the new name.

I also change the dispatch to pass friendId as a named `friendId` argument instead of `data`. This probably means UserInteractAction now has a dedicated friendId parameter, which I still need to confirm. I have to check that whoever handles CANCEL_CONNECT reads friendId and not the old data field. Otherwise the cancel request goes out without an id. The casts keep their behaviour: bind still throws if it gets any other item type, and the doc comment should name the new type. A test should bind a CCHomeTodayStateViewItem with and without a description, check that exactly one panel is visible, and check that clicking cancel dispatches CANCEL_CONNECT carrying the item's friendId.